On the Parameters screen, the remote mode switch always appears off when the screen opens, even after the user turned it on. Turning card mode on should ask for any permissions the app lacks, such as Bluetooth connect. Once they are granted, setup should continue to Bluetooth and GPS, and the switch should stay usable.

Today the remote mode switch gets a change listener but is never given the saved value, so it always opens unchecked even though the choice is stored. I set its checked state from `userPreferences.isRemoteMode(it)` before attaching the listener. That order matters: setting it afterwards would fire the listener and trigger `checkPermissions()` just from opening the screen.

For card mode, `checkPermissions()` probably hands off to a `permissionsLauncher`. It needs to be registered here with `RequestMultiplePermissions`, next to `bluetoothEnableLauncher`, because registration must happen before STARTED. Whether it was ever registered before still needs a look. In the callback I re-check with `permissionsHelper.selfCheckPermission` rather than reading the result map, and call `checkPermissions()` again only when everything is granted. A denial then stops quietly and does not loop back into another request.

The test should pin down three things. Card mode with no grants asks for `BLUETOOTH_CONNECT`. The card mode switch stays enabled. Each choice is saved and shows again on the next start of the screen.